In several list adapters (bank list, usable-bank list, home grid, my-center grid, plan and product lists), icons and logos loaded over the network can appear on the wrong row after scrolling. A recycled row can still receive the result of a load started for whatever it showed earlier. Each row should only ever show its own image, however fast the list scrolls.

Right now every row image is loaded with Glide into an anonymous `SimpleTarget<GlideDrawable>`. Its `onResourceReady` calls `setImageDrawable` on a holder field such as `holder.item_bank_bg` or `holder.mybank_item_icon`. A `SimpleTarget` has no link to that `ImageView`. When a convert view is reused, the earlier request is neither found nor cancelled. Whichever load finishes last wins, so a slow logo from an old position can overwrite the current one. It probably also decodes at original size, because no view is measured.

I want to change each of these to `ViewTarget<ImageView, GlideDrawable>`, built on the same `ImageView` that `onResourceReady` already writes to. Glide then keeps the request on the view, clears the previous request when a new one targets it, and sizes the decode from the view.

Passing the `ImageView` straight to `into()` would be simpler. But that path brings in Glide's default transformation based on scale type, plus its crossfade, which would change how these icons look. Keeping the overridden `onResourceReady` leaves display behaviour as it is.

`ViewTarget` relies on the view's tag, so I still need to check that nothing calls `setTag` on these particular `ImageView`s. The holders are probably tagged on the row view instead. The `isFinishing()` guards and the unguarded branches stay as they are.

The same pattern appears in every adapter, so all of them should change together. A test should scroll a list whose image loads are slow and out of order, and confirm that each visible row ends with its own image.